When I pair a new bike computer and make it the primary device, the live screen's device card does not show that device's current sport profile. This happens when the app has not yet stored the profile the device reports. The card stays without a profile name even after the sync has pulled the device's profiles into the app. It should show the reported profile as soon as the sync has stored it, the same way it does for a device whose profiles the app already holds. Without this, the live screen looks wrong right after pairing, until something else refreshes it.

Today the sync handler stores each sport profile it reads from a device. It inserts the templates, deletes the temporary file, and posts SportprofileModifiedOnDeviceEvent with the profile's guid on the main thread. The live card learns the device's current profile from ForegroundServiceBleHandler, which keeps the guid the device reports in sportprofileGUID. For a device whose profile is already in the database, that guid resolves to a name straight away. For a freshly paired device it does not. The device reports its current profile guid before the sync has stored that profile, so when the card looks it up there is nothing to find.

The cause is ordering. The "profile changed" signal the card reacts to fires when the guid arrives, and that is too early. Nothing fires again once the matching row exists. SportprofileModifiedOnDeviceEvent does fire at the right moment, but I expect it is meant for screens that edit or list profiles, not for the live card's "current profile" display. I would rather not make the card listen to every profile modification and filter by guid.

So at the point where the sync has just stored a profile, I'll check whether its guid equals ForegroundServiceBleHandler.sportprofileGUID, case-insensitively. If it does, I'll also post ForegroundServiceBleHandler.SportprofileChangedEvent, inside the same main-thread block as the existing post. The card then re-resolves the current profile through the path it already uses. The comparison has to ignore case because guids can arrive in different casing from the device and from the stored row. Profiles the device holds but is not currently using, like a second profile in the same sync, must not trigger the event. If sportprofileGUID is null, equals returns false, so nothing fires. Re-posting the change event when the profile was already resolvable should be harmless, but it probably still needs a look at what listeners of SportprofileChangedEvent do besides refreshing the card.

The test has two devices. It first inserts "Moorland sprint" for device K directly through DataRepository.insertSportprofileSync, using runBlocking on Dispatchers.IO. It then launches with the setup-complete prefs and connects K as primary while K reports that profile. It waits for the name on the live card and for DeviceSyncHandler.syncRunning to be false. This proves the already-stored path works and gives a baseline where the card shows a profile.

Next comes device N. It holds "Heath tempo" and "Gravel spur" as FIT files built with SportprofileMapper.generateFit and named via DeviceSyncHandler.deviceFileName for the SPORT file type. It reports Heath tempo as current, and the app does not know either profile. After connecting N as primary, the test waits until connectedSerial() is N and no sync is running. Then it waits for "Heath tempo" to appear on the live card and asserts it. The second profile covers the case where a non-current profile is stored in the same sync. Gravel spur should be stored without being mistaken for the current one. Most importantly, the test pins down that the card shows the reported profile once the sync has finished.

I'll also update the class comment so it says the live card shows a newly paired device's current sport profile once its sync has stored it. The test needs imports for SportType, SportprofileMapper, DataRepository, Sportprofile, UUID, the coroutine helpers and assertTrue.